The game's sound calls go through a class named and shaped like an analytics event logger, with calls such as logSelect, logStart and flush. This hides what they really do, which is play and stop sounds, and makes the sound on/off setting look like a logging switch. The sound API should read as sound, with the same behaviour in the menus, the race screen, pause/resume and splash.

Right now RaceCanvas calls EventLogger.logSelect() when the car selection moves up or down and EventLogger.logStart() once the car images are loaded. It calls EventLogger.flush() in stopAudio, stopPlayback and markPaused. On resume, markResumed flushes and then calls logStart again if screenState is 2. "flush" really means stop playback, and "log" really means play a clip with a loop count. The settings menu toggles EventLogger.setEnabled, and SoundLog in the tests subclasses AnalyticsSink. All of this points at analytics when the code is about sound. I'll introduce a sound manager with playSelect, playStart, stop and playSplash, backed by a SoundPlayer field named player. I'll rename the calls in place rather than put a wrapper in front of EventLogger, because a wrapper would leave two names for one thing.

The call order has to stay the same, especially in markResumed, where stop must come before the restart in state 2. MainMenu, GameMIDlet (splash), MenuScreen's settings handling and its comment, SettingsTest and SoundLog all have to move over with it. SoundLog's install also has to target the new class and its player field. The tests should pin the recorded events: "select 1" on selection and "start -1" on start. They should also check that a "stop" is recorded only when the game asks for it, not when play stops the previous sound internally.